Batch user info lookup is broken: FwUser.getBatchUserInfo() takes no openids and sends only the access token, so callers cannot say which users they want and the WeChat batchget endpoint never gets a user list. Callers need to pass a list of openids and get back details for just those users.

Right now getBatchUserInfo() builds the batchget URL with the access token and hands it to sendRequest, which the code's own comment calls a GET with no openid list. The endpoint expects a body with a user_list of objects, each carrying an openid, so the method can't work as written. I'll have it take a List<String> of openids, build that user_list array, and post it through HttpResUtil.sendSSLPostRequest. I'll log a failure and return null, the way other calls here probably do. An empty list still sends an empty user_list, and I won't validate it on the client.

Because the signature changes, every caller has to be updated. The example class can pull the openid array out of the follower list once and use it for both batchget and the template recipient. In the test I'll ask for only "o2" and check that exactly one entry comes back with nickname "Bob". That shows the filter really reaches the server and isn't just returning the whole follower list.